The context utility helpers are moving to Kotlin extension functions on Context, so the old form `setBackgroundAlpha(context, alpha)` no longer fits. The dialog base class still calls it that way when dimming and undimming the host window for stacked dialogs. It needs updating so the project builds and dimming keeps working.

In BaseFragmentDialog, onViewCreated dims the host window when two or more dialogs are active. It multiplies the current window alpha by 0.35, falling back to 1f, and passes mContext and the result to setBackgroundAlpha. On the dismiss side it divides by 0.35 under the same activeDialogs.size >= 2 check, and it does this before removing itself from activeDialogs. That ordering is what makes the undo symmetric. The helper is becoming a receiver-style extension on Context, the same pattern other callers are moving to with mContext.putString and mContext.clearPreferences(). So these two calls become mContext.setBackgroundAlpha(...).

I keep the arithmetic, the conditions and the ordering exactly as they are. Only the call shape changes. An import alias, like the ones used for renamed helpers elsewhere, isn't needed here because the name stays the same. I should still check that the extension lives in the package this file already imports from. A test should pin that opening a second dialog sets the alpha to 0.35 and that closing it restores 1.0.